The seller half of the My area does not really work. From the "Selling" tab, the listings and sales screens are reached only loosely, and the screens behind them are not connected. A seller cannot open a listing's details, see its bids, delete a bid, visit their own store, open one of their sales as the seller, or add and edit their own order statuses. When something changes, the screen the seller returns to does not refresh. Sellers need to manage listings and orders in the app end to end, with each screen reloading after an edit.

Right now the navigator starts the seller screens by class-name string. `openSales` and `openListings` call `open(context, ...)` with a path such as "mybidorbuy.seller.sales.SalesActivity". `openOrderStatus` builds its intent through `screen(activity, ...)` and attaches two hand-written extra keys, "com.dallanor.app.EXTRA_SELLER_STATUS_ID" and "com.dallanor.app.EXTRA_ORDER_ID". Nothing ties those strings to the real activities, so a rename or a mismatched extra key only shows up at runtime. The navigator also has nothing at all for the screens past the two lists: listing details, the bid list, deleting a bid, the seller's order detail, editing a status, and the store. The seller screens have no way to hand off to those.

I want every seller screen started through its own intent factory. That way the extras are defined once, next to the activity that reads them. This is also the pattern the navigator already uses for the watchlist, sell-an-item and shipping selection. It beats adding more string routes through `open`/`screen`, even though those helpers sit right there and would need less new wiring. `openOrderStatus` keeps its signature and its request code `ORDER_CHANGED_REQUEST` (175), so the order screen still reloads after a status change. It just gets its intent from `OrderStatusActivity.createIntent`. `ListingsActivity` exposes `newIntent` where the others use `createIntent`. I'll call it as it is rather than rename it here.

Reloading depends on request codes, so each new screen that can change data is started for a result with its own code. Listing details gets one, and the listings reload when a listing changed. The bid list gets one, and the details reload when a bid was deleted. Deleting a bid, the seller's order detail (the sales reload when an order changed) and editing a status (the statuses reload after an add, edit or delete) each get one too. These must not collide with 175, 192 or 1002, which are already in use. They can stay private, because only the navigator starts these screens.

Some edge cases. `ListingBidsActivity.createIntent` returns nothing when there are no bid delete reasons, and `ListingDeleteBidActivity.createIntent` probably behaves the same way. So the navigator has to start the activity only when an intent comes back, instead of crashing on a null. Editing a status takes a nullable `SellerOrderStatus`, where null means adding a new one. The app has no store screen for the seller's own store, so that link opens the site's store page, the same way chat already does. Searching from the seller screens can reuse `navigateToSearch`, through `showSearch` for a plain `Context` and `openSearch` for an `Activity`. The seller's order detail reuses `OrderDetailActivity.newIntentWithUserType` with `UserType.SELLER`.

Other files have to move with this. `ListingBidsActivity` needs its real binding type, `Disposable` subscriptions and `Parcels` wrapping. The other seller activities probably need the same treatment and their `createIntent` methods. I also still need to confirm that `OrderDetailActivity`, `UserType` and `SearchType` are imported in this file.

Tests should drive the real flow from Home into the My area. They should tap "Selling", then "Listings (2)", open a listing's details, and check that its bids and bid deletion open and reload the details. For sales, they should open seller order 503, tap "Change status", see "Shipped" listed, and open a status row to edit it. They should also assert that the expected intents start, and that nothing starts when bid delete reasons are missing.